When I pick a place on the places screen, it does not stay on the watermark. The next location fix is looked up through Tianditu, and whatever it returns replaces my choice, even when I have not moved. A picked place should stay until the device actually moves to somewhere that looks up to a different place. Only then should the watermark follow the fix again. As things are, choosing a place by hand is pointless.

Right now onLocationChanged stores the fix and starts the lookup. When the lookup completes without error, it always calls setPlace with a GeoPoint built from the looked-up GeoPlace. A failed lookup leaves the place alone, but every successful one overwrites it. Fixes keep arriving while the device sits still. So a place picked on the places screen survives only until the next fix.

I can't fix this by comparing raw fixes, because GPS jitter makes every fix slightly different. The lookup result is the better signal. I'll keep the GeoPlace that the last fix looked up to in a private field, located. I'll call setPlace only when there is no previous result, or when the new one differs in name or address. The field is updated on every successful lookup, whether or not the place is set, so the comparison is always against the latest fix. I compare name and address rather than the coordinates, because the returned coordinates may shift slightly for the same place. I'm assuming name and address are never null; that probably holds for Tianditu results, but I should check. A failed lookup still leaves both the place and located untouched. I'll also update the class and method comments to say that a picked place stays.

A test should pick a place and then send two nearby fixes that should look up to the same place. After a short wait, the picked place's coordinates should still be on the watermark. Then it should move far away, to Shanghai, and expect the watermark to follow that fix.